When the no-voice guide finds that the voice engine works and switches to its ready page, the screen that opened it never learns this. That screen keeps thinking there is no voice. It should be told once the voice is ready, so it can check the engine's voices again.

Today WelvaBexActivity starts the saved engine again and sets i_3 to PAGE_CHECKING, PAGE_NO_VOICE or PAGE_READY. Besides its other work, the method that shows the page toggles the install button. When PAGE_READY is reached, nothing goes back to the opener, so the main screen's voice state goes stale. A result-based reply through setResult is one possible route. But the guide can sit on the ready page while the user stays on it, and the opener should react right away rather than when the guide closes. So I route it through the shared TtsGuide holder. The opener sets a callback there, and onVoiceReady clears it and then runs it once.

I call it from the page-showing method whenever i_3 is PAGE_READY. Since the callback is cleared before it runs, showing the ready page again does nothing more. Also, the guide may be opened without any callback set, and then the call does nothing. The class doc should mention the opener. In the test, a TtsReadyCallback is set on a plain activity. After onInit reports SUCCESS, the test should check that this activity starts CHECK_TTS_DATA for a result. It should also check that the page stays ready after idling.